The splash screen still has its key screens behind conditional build markers, as if those screens did not exist yet. The new-owners-manual view, the legal-notice card, the home screen, policy acceptance, manual setup and vehicle selection can each be dropped from the build. In one case a silent no-op takes its place. All of those screens now exist, so the splash flow should always include them. A missing one should fail the build rather than ship a splash that quietly does nothing. The same holds for the manual download flow and the injector declarations that refer to these screens.

Today SplashFragment wraps every reference to a handful of screens in "needs" blocks. The header comment on AppInjector explains these: a target that is not built yet stands in a needs block, under its full name, handled by build/prepare.sh. The blocks cover the imports of VinDialogBindingBase, ImprintCardFragment, PolicyAcceptanceActivity, HomeFragment, ManualSetupActivity and VehicleSelectionFragment. They also cover the code that uses them: the mOwnersManualBinding field, its inflation from R.layout.view_new_owners_manual, and its registration in bindings. They cover the ImprintCardFragment push in onLoginLegalNoticeClick, the setRootFragment call that picks HomeFragment.newInstanceWithVins or HomeFragment.newInstance, and showPolicyAcceptance and openManualSetup. Finally they cover the VehicleSelectionFragment push when filteredManuals is not empty.

The problem is that every file named in those blocks now exists, so the markers only add noise and risk. They are also not all harmless. The NEW_OWNERS_MANUAL branch of the state switch has an "until built" alternative that maps the state to an empty block. If the build ever took that path, the splash would enter the new-owners-manual state and show nothing. The other blocks would simply drop the body, for example a legal-notice tap that only dispatches LegalInfoEvent without pushing a card. A missing dependency should surface as a compile error, not as a screen that silently does less.

Deleting the markers is better than keeping them with all their targets satisfied. The only thing the blocks still offer is a way to build without those screens, and that build is broken in ways nobody would notice. The "until built" line is the clearest sign, because it exists purely to keep compiling without the real view. I keep the surrounding logic exactly as it is: the null checks on navigator, the early return when the activity is not a NavigatingFragmentActivity, and the empty ANALYTICS_PROMPT branch. Only the conditional wrapping goes.

Other files have to move in step. ManualDownloadViewModel has the same blocks around ImprintCardFragment and ManualSetupActivity. Its openManualSetup carries an "until built" fallback that builds an Intent by class name with hand-written extra keys. That should go in favour of ManualSetupActivity.createIntent. AppInjector's inject overloads for SplashFragment, HomeFragment, ImprintCardFragment and the others lose their blocks, and its doc comment should describe needs blocks in terms of targets nothing writes rather than "not built yet". The Java component that imports the injectors gets the same treatment for the injectors that now exist. I leave the blocks in place where the named files still need a look, such as the customer account and vehicle list ones, since I should not assume those are present.

There are some edge cases to keep. In the state switch, removing the markers must leave exactly one NEW_OWNERS_MANUAL arm, the one adding mOwnersManualBinding.root. A stray duplicate or leftover commented alternative would make the code confusing. mOwnersManualBinding is lateinit, and it is now always inflated before being added to bindings, so the branch that adds its root cannot hit an uninitialized field as long as inflation happens before any state is rendered. I should keep the import list consistent so no import is left unused or missing once the blocks go.

For tests, the first check is that the project compiles with these files carrying no needs markers. A build that drops them must fail loudly. Behaviourally, a splash test should confirm that NEW_OWNERS_MANUAL puts the owners-manual root into the splash container, not an empty container. It should confirm that a legal-notice tap pushes an ImprintCardFragment and still dispatches LegalInfoEvent. It should confirm that a non-empty filtered manual list pushes VehicleSelectionFragment and an empty one falls through to showLoginOrHome. It is also worth checking that the manual setup intent from ManualDownloadViewModel carries the VIN and metadata.